The posting test stops once an admin sees the new job in the work admin grid. Nothing checks that the posted job reaches the people it is for. A job seeker whose saved work intention matches the job's category should see that job on the home screen, with the company name alongside it. The test should cover this path so that a regression in home-screen matching is caught.

The existing test posts a job, then builds the admin activity and waits until `work_admin_gv` holds exactly one entry whose name reads "影视演员(男一号)". That proves the job was stored and is visible to admins. It says nothing about discovery. I want to extend the same test instead of writing a new one, because the posted job, its category 111 and the company already exist in this scenario, and rebuilding them elsewhere would be wasted setup.

Next, I sign in a second account, "13800000011", as a seeker. I seed an `intent` record for that user with `cls_id` 111, a city, a salary and a nature. Then I launch `MainActivity`. The home screen probably needs the external-storage read permission, so I grant `READ_EXTERNAL_STORAGE` through the shadow application. It also probably branches on the `shenfen` and `shenfeninfo` default preferences, so I set them to 1 and 0; which identity these values select still needs a check against `MainActivity`. Loading is asynchronous, so I wait until the decor view reads the job title. Only then do I assert the company. The card may show "星光影业" or "星光影业有限公司", so the test accepts either. The test should pin down that a matching intention surfaces both the job and its company on the home screen.